When the filter list fetched from the server has a malformed entry, such as an element of "data" without a "name", the filter screen quietly shows nothing. The user gets no sign that anything failed. A short error message should appear instead of an empty, silent screen.

In FilterActivity the response handler takes the "data" array and reads a "name" from each element, adding a '#' prefix for display. If any element lacks that key, the per-element lookup throws JSONException. The catch block only calls printStackTrace, so populateFilters is never reached and the user is left with an empty filter screen and no explanation. That silence is the whole problem. I don't want to make parsing lenient by skipping bad entries with opt calls, because a half-built filter list could mislead the user about which tags exist.

So I'll keep the abort-on-error behaviour and add AppUtils.showToast(context, "Oops Something went wrong") in the catch. A toast fits here because this is a transient list load and should not block the screen. The comment above the loop also needs updating to say the exception is now caught with a toast. A test should feed the handler a response whose array contains an element without "name". It should assert that populateFilters is not called and that the toast appears. A second test with a valid response should show no toast.